The internal error handler no longer matches the logging API it implements. Loggers now get a logger for a category by `getLogger`. The call with a throwable is now an overload of the plain level method, as in `error(message, cause)`. The handler still offers the old context method and the separate "with cause" methods. Code that treats it as a sink or a logger, such as the new tee and assertion loggers, cannot use it. The handler should answer to the current names and keep logging exactly as it does now.

Today InternalErrorHandler hands back itself from forContext, whatever context is passed. trace and debug, with or without a cause, do nothing. info, warn, error and fatal write the message through logWriter as a line. Their WithCause variants write the line and then the throwable. The Logger3 and LogSink contracts now name these getLogger and trace/debug/info/warn/error/fatal(Object, Throwable). The handler's old names therefore no longer implement those interfaces. New callers written against Logger3 can't reach its "with cause" behaviour either.

The straightforward fix is to rename in place: forContext becomes getLogger, and each xxxWithCause becomes an overload of xxx. I'd rather not keep the old names as extra delegating methods. Nothing in the interfaces asks for them, and two spellings for the same call would only invite drift. The overloads differ in arity, so a call like error(msg, null) still resolves to the two-argument form without ambiguity. What writeThrowable does with a null cause is unchanged by this and probably worth a separate look.

The bodies stay as they are, so output is identical. Every caller of forContext or of the WithCause methods on this class, or through the old interface names, must be updated in the same pass. I still need to search the project for them. A test should pin down a few things. getLogger returns the same instance for different categories. info, warn, error and fatal with a cause write the message line followed by the throwable, and without a cause write only the line. trace and debug write nothing in either form.